The permissions screen casts its host to the app's own BaseActivity just to install its toolbar as the action bar. That ties the fragment to one activity class for no reason. It should work in any AppCompat host, matching the other settings and info screens.

In PermissionsFragment, once the floating toolbar margins are set, the fragment casts `activity` to BaseActivity twice. The first cast calls setSupportActionBar with binding.toolbar. The second configures supportActionBar with the collapsing title and the calls q() and s(). Neither step uses anything specific to BaseActivity. setSupportActionBar and supportActionBar are AppCompatActivity APIs, so the narrow cast only limits which hosts the fragment can live in. The other fragments (Eula, NoticeList, Unit, About, NoticeDetail, WidgetEditor, BaseCmpFragment) get the same retargeting. PolicyPage now extends AppCompatActivity directly.

I replace the BaseActivity import with androidx.appcompat.app.AppCompatActivity and cast to that. I keep the hard cast rather than a safe `as?` because the fragment needs a toolbar host. A non-AppCompat host still throws, as before. A test should check that the toolbar becomes the action bar and the collapsing title is set under a plain AppCompatActivity. Whether other places still need BaseActivity is worth a look.